The reverse-geocode callback in the appointment-location screen is hard to read. Every access to the first POI in the result casts it to PoiInfo, even though the list already hands back that type, so each condition and setter becomes a long, parenthesized expression. The casts and the import that exists only to support them are clutter. We want this code cleaned up so the POI name and address handling reads plainly. The behaviour must stay exactly the same, including when the bubble text, address labels and stored station name and address get updated or cleared.

In the reverse-geocode result handler, the code takes the first POI from result.getPoiList() in three places. It uses that POI to set the bubble text mTvAddressForQipao, the address label mTvAddress with startStation's name, and the detail label mTvAddressDetail with startStation's address. Each field access is written as ((PoiInfo) result.getPoiList().get(0)).name or .address. The cast adds nothing as long as getPoiList() is declared to return a typed list of PoiInfo. That is probably the case in the Baidu SDK version in use, but I still need to confirm it against the SDK signature before relying on it.

If that holds, I can drop the casts and read .name and .address directly on get(0). The PoiInfo import then has no remaining use in the file and can go too. I could also pull the first POI into a local variable, which would shorten the code further. For now I keep each expression where it is, so the null checks, size checks and branch order stay literally the same. That keeps the cleanup easy to verify. The conditions are untouched. The bubble text still changes only when the first POI is non-null and has a non-empty name. The name and address branches still check list non-null and size greater than 0, then field non-null and not equal to "". When those checks fail, they still only reset the stored station name or address to "" and leave the text views as they were.

One edge case carries over unchanged. The name and address branches do not check get(0) itself for null the way the bubble branch does, so a null first element would still throw on field access. I am not changing that here. Since no other file in the change needs this class's imports, the edit stays local, apart from checking that nothing else in the file uses PoiInfo.

A test should feed the handler a result with a populated first POI and check that both labels and startStation get its name and address. It should also cover a null or empty list and an empty name or address. In those cases the station fields should become "" while the labels keep their previous text.